In the feed settings list, tapping a row to reorder it sometimes acts on the wrong feed. After scrolling, a reused row still responds as if it sat at the position where it was first created. Each row's tap should act on the feed it currently shows.

In getView, the ReorderTouchListener is attached only on the branch where convertView is null, and it captures the position at that moment. When the list recycles a row, the convertView branch casts it to InflatedFeedSettingsListItemView and rebinds it with bindItem for the new position. It never touches the listener, so the click still carries the stale creation-time position. This is a classic view-recycling bug.

The simplest fix is to set a fresh ReorderTouchListener with the current position on the reuse path as well. I'll also update the comment to say the listener always holds the current position. A cleaner option would be to build the listener once and read the position from a tag or from bindItem. That means touching the listener or the item view, and a one-line replacement keeps this change local. The allocation per bind is cheap. A test should scroll so rows get recycled, tap one, and check that the reorder targets the item now bound at that position, not the original one.